Deleting a company from Utility only removes the company record, its ledgers and its classic receipt, payment, sales and purchase vouchers. Its retail and credit/debit vouchers, item and tax masters, stock groups, units, stock figures and date range stay in the database as orphans. They take up space and would show up again if a company with the same name is created. Deleting a company should remove everything that belongs to it.

Today the "Yes" handler in Utility calls a chain of per-type deletes: the company row, the ledgers, and the six classic voucher tables. None of them touches the twenty other tables that carry a company_name column. updateCompanyToAllTables already loops over exactly that list when a company is renamed, so the set of tables is known. I'd rather not write twenty more delete methods. I plan to lift that inline array into a shared constant in DBHandler and reuse it in the rename loop. I'll also add a small method that deletes rows by company_name from any tables it is given, using a bound parameter. That way rename and delete read from one list, and a new table only has to be added once. The company table itself still goes through the existing path, because its name column is spelled copany_name.

The test for deleting a company should first fill these tables. It needs retail vouchers, a date range set through the period dialog, and a stock item, which probably also creates masters, groups and units. After "Yes", a sample of the tables should have zero rows for Shop, with the table name as the assertion message, while Farm keeps its ledgers.